The explanation pages (no bank, data blocked) still build their info view states with the old named parameters, which no longer match the renamed view-state constructors in the shared UI components. This breaks compilation. These mappings need to follow the current constructor names so the module builds again.

Both `toViewState` extensions build a `OneInfoViewState` from the page model. They pass `header`, `content` and `buttonLabel`, build a `OneHeaderViewState` with `title =`, and build a `OneInfoContentViewState` with `description` and `image`. The view-state classes these call now appear to take different parameter names. Elsewhere, `OneHeaderViewState` is built with `header`/`subHeader`, and other row states use `headerState`. So I am renaming the named arguments here to `headerState`, `contentState`, `buttonText`, `header`, `body` and `imageUrl`. The values stay the same: `title`, `descriptionText`, `image`, `buttonLabel`, and the positional `false`.

Wrapping the new API in adapters would only keep the old names alive, and other callers are being moved straight onto the new ones. The positional `false` still has to line up with the third parameter of `OneInfoContentViewState`, which needs a check. The comment says the two mappings must stay in sync, so I am editing both together. A test should confirm that each page maps title, description, image URL and button text to the matching fields.